The smelter, like the kiln, electric smelter and coal generator, declares its own lit property and overrides the block state definition just to add it. The shared machine block should own the lit property so a lit machine only opts in and the copies stop drifting.

Right now SmelterBlock keeps a static LIT aliasing BlockStateProperties.LIT and overrides createBlockStateDefinition to add LIT before delegating to MachineBlock, which adds FACING. MachineBlock's constructor already calls trySetValue on BlockStateProperties.LIT, so the default is handled centrally but the property is not. The same block of imports, field and override is repeated in the other lit machines. I'll move LIT into MachineBlock and have its createBlockStateDefinition add it when the subclass asks for it.

A constructor flag looks tempting, since MachineBlock already takes several arguments. But the Block constructor calls createBlockStateDefinition before any MachineBlock or subclass field is assigned, so a stored flag would still be false. An overridable method that returns a constant works at that point. SmelterBlock just returns true and drops its own field and imports. Code that names SmelterBlock.LIT probably still compiles through the inherited static, but the block entity ticks and blockstate files still need a look. A test should check that the smelter's state holds FACING and LIT with LIT defaulting to false, and that a machine that does not opt in has no LIT.